The goods details screen calls helpers whose names say nothing: it looks up its fragments through the fragment proxy's `b(...)` and formats the cart count badge through `typeUtils.a(...)`. Anyone reading or changing this activity has to open the helpers to learn what they do. The activity should use the readable method names the fragment proxy and type utilities are meant to offer, with no change in behaviour for the badge, the detail loading or the pause handling.

Right now the activity fetches its fragments lazily in three places, in the sale check, in showGoodsDetails and in onPause, each through mFragmentProxy.b(SomeFragment.class). It fills mBadgeView with typeUtils.a(mCartCount.Count) in both branches where the count is 99 or less. The names b and a hide what the calls do, so the code is hard to follow. I want these call sites to read as getFragment and intToString, which describe what they are used for.

Since this activity is the only file I'm editing, getFragment and intToString have to already exist on the proxy and utility classes with the same signatures and behaviour as b and a. I still need to check that, and also whether other callers use the old names. If the helper classes only expose the short names, the renames must happen there too, or this file won't compile. I'm not adding a local wrapper, because that would just move the unclear name one level down. The casts to ShopGoodsFragment and ShopGoodsImgFragment, the null-check caching, and the "99+" cap for counts above 99 all stay as they are.

Any test should pin down the existing behaviour. A count of 100 or more shows "99+", and 99 or less shows the plain number from intToString. Each fragment lookup should return the same instance that the detail call or onWebViewPause then uses. Beyond that, a successful build and a quick run through the screen cover it.